The firmware-checking class that FCP_HelperManager and BTLEDevice rely on is called FirmwareChecker2, and its callback interface is Observer1. Both numbered names suggest stale versions and are confusing for anyone who uses the public getFirmwareChecker() accessors or implements the callback. They should have plain, unnumbered names, and the existing users should keep working. The checker's behaviour must not change: it still reports when a device needs a firmware update.

Right now FCP_HelperManager imports FirmwareChecker2 and keeps one in a final field, built in the constructor from the context and an anonymous FirmwareChecker2.Observer1. That observer overrides onFirmwareUpdateRequired(curRevision, recRevision). The helper exposes the checker through getFirmwareChecker(), and BTLEDevice.getFirmwareChecker() passes it on, returning null until discovery has created the helper. The numbered names carry no meaning, so I want the class to be FirmwareChecker and its nested interface to be Observer.

I'm doing a straight rename rather than adding an alias or a wrapper, so there is only one name to maintain. The class keeps its fields, its DownloadState and its constructor parameter order. Only the type names change, so behaviour stays the same. In this file the import, the field type, the anonymous observer declaration, the constructor call and the getter's return type all switch to the new names. The observer body and the method it overrides keep their names. BTLEDevice needs its import and return type updated in the same way. Any other callers of FirmwareChecker2 or Observer1 would break at compile time, so I still need to search the project for them. The logger tag inside the class still reads "FirmwareChecker2". I'm leaving that as is for now, though it could be tidied later.

No runtime logic changes, so a successful compile is the main check. A simple test should build FCP_HelperManager and confirm that getFirmwareChecker() returns a non-null FirmwareChecker. BTLEDevice.getFirmwareChecker() should still return null before discovery creates the helper.